The menu action handler in ClusterViewMenuBar is hard to read because of two local names that say nothing. The event source is called `obj`, and the pause state saved across a refresh is called `state`. Anyone tracing why a refresh keeps updates paused, or which menu item fired, has to work out what these mean. I want the handler to read clearly so that its intent shows at a glance, and every menu item, including refresh, freeze, the display toggles, update speed, shape mode and zoom, must behave exactly as it does today.

Right now `actionPerformed` takes `e.getSource()` into a local called `obj`. It then works through a long chain of `if (obj.equals(...))` checks, one for each menu item: refresh, the freeze, objects-count, backward-replication and ping-mode checkboxes, the update-speed entries, the custom-speed dialog, the shape modes and zoom in and out. Each branch returns once it has handled its item. The refresh branch saves `m_owner.getServiceManager().isPaused()` into a boolean named `state`, calls `paused(false,false)`, sleeps 100 ms, and then restores the saved value with `paused(state,false)`. The comments already explain that the saved pause state keeps a refresh from changing whether updates are paused, but the variable name says none of this.

The problem is only about names. `obj` is the usual name for any Object, and it hides the fact that this is the component that fired the event. `state` could mean many things, and in fact it holds a single thing: whether updates were paused before the kick. I plan to rename `obj` to `source`, to match `getSource()`, and `state` to `wasPaused`. The restore call then reads as putting back the earlier paused status.

I am not restructuring the dispatch. The code does suggest other shapes: separate listeners per item, action commands with a switch, or a map from items to handlers. Any of those would change how items are registered, which probably happens in the constructor or menu setup, and that is a wider change than readability calls for. Keeping the `equals` chain and its order means no branch can start matching differently. Identity comparison with `==` would be more idiomatic for Swing components, but I leave `equals` alone because changing it is a separate decision from renaming.

There are few edge cases because nothing about the logic changes. I need to rename every use of `obj` through the whole method, including the branches past what I have in mind here and the zoom branches written as `if( obj.equals( ... ) )`. A leftover reference would fail to compile, so the compiler will catch a missed one. I also have to check that neither `source` nor `wasPaused` collides with a field or another local in scope. A field named `source` would be shadowed, not broken, but it is worth confirming none exists so the code is not confusing. Inside the custom-speed branch there are locals like `errorMessage`, and I need to make sure nothing there is already called `source`. The swallowed exception around `Thread.sleep(100)` stays as it is.

Nothing outside the method should need to change, since both names are local. The static flags `FREEZE_ALL_MEMBERS`, `SHOW_OBJECTS_COUNT`, `SHOW_BACKWARD_REPLICATION` and `PING_MODE` keep their assignments, and the calls to `serviceManager` and `m_owner` stay the same.

Tests should pin down that behaviour is unchanged. Firing a refresh while paused must leave the service manager paused afterward, and firing one while unpaused must leave it unpaused. Toggling each checkbox should set its matching static flag to the checkbox's selected state. The speed items should pass 1000, 5000 and 10000 to `setUpdateSpeed`, and the paused item should call `paused(true,false)`. The shape and zoom items should reach `setOvalShapeMode`, `zoomIn` and `zoomOut`. A compile that succeeds plus these behavioural checks is enough to confirm the rename is safe.